The Javadoc in DataLoginTest labels each test with codes like "J4", "J5" and "J8". These codes mean nothing to someone reading only the test file. They add noise and could drift out of step with whatever they once pointed to. The comments should say in plain words what each test checks, without the codes, so they make sense without any outside context.

DataLoginTest has a class comment that names "J4 reference data, J5 location to city, J8 the remembered login." Each of its three tests repeats its code as a prefix. The filter-data test begins with "J4:", the location test with "J5:", and the login test with "J8:". The sentences already describe the behaviour fully. The codes add nothing for a reader, and nothing in this file explains them. If the numbering ever changes or the list behind it goes away, the labels become misleading. The simplest fix is to drop the prefixes and capitalise the first word that follows, keeping the wording otherwise the same.

I considered putting the meaning of the codes into the class comment instead. That would keep the dependency on an outside scheme, which is exactly the problem. This is a comments-only edit. Test names, bodies and behaviour stay untouched, so there is nothing new for a test to pin down. The existing tests should simply still pass. Other test classes probably carry similar codes, and I should grep for the same pattern so the cleanup stays consistent across files.